When adding a live broadcast fails, the select-broadcast screen gives no feedback. A network error, or a reply that isn't the expected JSON with status and message, leaves the screen unchanged with no message. Users should be told the add failed so they can retry.

In SelectBroadcastActivity, the Retrofit callback's onResponse parses the body on the UI thread inside a try. A body that isn't JSON, or that lacks status or message, throws into an empty catch. onFailure is empty too. In both cases the user sees nothing and probably assumes the tap did nothing. I'll show the same short toast, "添加直播失败", in both places. In the catch I can call Toast directly because that code already runs inside runOnUiThread. onFailure may run off the main thread, so I'll wrap its toast in runOnUiThread to match the onResponse pattern. The comments describing silent failure need updating to say a toast now appears.

One edge case: a null body skips the if block without throwing, so it still shows nothing. That needs a look separately. A test should pin down three things. A network failure shows the toast. A malformed or incomplete body shows the toast. A valid response keeps its existing behaviour.